When a user picks business-matching filter groups in the meetings settings and applies them, the choice is only kept on screen and is never stored on the server as that user's answers. Applying should save the chosen tags for the user, and the settings should show the choice again as the server returns it.

Today savePelraVanFilters casts input.responses straight to a list of BMFilterResponse and wraps it in SavePelraVanFiltersRequestBody. The view model, however, is going to pass domain PelraVanFilterGroupSelection objects (filterGroupId plus checked tag ids). That blind cast would not fail at the cast itself. The wrong element type would only surface later, at serialization or on first element access. I would rather map explicitly: each selection becomes BMFilterResponse(filterGroupId, filterTagIds). That keeps the REST model out of the domain layer, instead of making the view model build REST types. The responses are still typed loosely, so I keep unchecked casts on both the list and filterTagIds.

On the view-model side, onFiltersApplied needs to send the checked items per category through saveFilters. It should bail out when no component is loaded and route errors to the network error handler. Loading should also mark tags from the server as checked, which means passing true to toFilterItems instead of false. The test should wait until the stored user's business_matching_filter_tags contain only the picked tag id. It should then reopen the settings and find that tag shown.